The class called ScriptEnvironment is really the script context for the exit page. It sits next to PuzzleScriptContext and ScriptRuntime, but its name does not say which page it serves. It should be renamed so that the name says it belongs to the exit page, and every user of it should be updated. Behaviour stays the same.

ScriptEnvironment extends ScriptContext. It installs the builtins and the exit page's event handlers, and it holds the static eventNames array with the single entry "event". ExitPage creates it. CloseWindowFunction, IndexPageFunction and TellAFriendPageFunction keep it as a field typed to the class, and FocusElementFunction reads ScriptEnvironment.eventNames when binding arguments. The sibling contexts are named by purpose, such as PuzzleScriptContext, so the generic name ScriptEnvironment is misleading. I am renaming the class to ExitPageScriptContext. That is a plain rename and not a reshaping of the hierarchy. Moving eventNames up into ScriptContext might look tempting, but it would change other contexts too, so it stays where it is.

Everything that touches the class has to follow the rename. That covers the constructor, the field and constructor parameter types in each page function, the static eventNames references, the import and instantiation in ExitPage, and the ScriptContext doc comment that lists the subclasses. A search for the old name should come back empty before compiling. A test only needs to show that the exit page still builds its script context and that the handlers still close the window and navigate as before.